MainViewModel2 builds its state from opaque helpers whose names say nothing: an untyped filter state from an unclear package, and a switch-map helper picked by a bare number (1 or 2). It is hard to tell what the sports and league lookups do or what type the filter state holds. I want the view model written with standard Jetpack types, so the starting DefaultFilters state is typed and each lookup reads plainly.

Right now filterState is an untyped FilterState made by createFilterState(DefaultFilters), both from s1, with DefaultFilters from ac. In init, two MutableLiveData sources each get a switchMap with LiveDataSwitchMapper(this, 1) or (this, 2). The number is the only clue to which lookup runs, so the mapping is hidden. I'll make filterState a Compose MutableState<DefaultFilters> created with mutableStateOf, and take DefaultFilters from the filters package, which now holds the empty starting selection that MainViewModel3 also uses. Each switchMap gets an inline lambda: sports goes to eventsUseCase.getNavigations, leagues to leaguesUseCase.getNavigations, each cast to GetCasinoNavigations and turned into LiveData with asLiveData. That probably means getNavigations returns a Flow, which I still need to check. I'm keeping the import aliases (FilterState, createFilterState) instead of renaming uses, so the rest of the file stays put.

Behaviour should not change. The mapped LiveData is still thrown away, as the comment says, and nothing observes it, so neither use case runs when the view model is built. The cast throws only if something other than GetCasinoNavigations is posted. A test should check that filterState starts holding DefaultFilters, and that building the view model calls neither use case.